Nothing covers what happens when a user opens the premise details screen for a premise the server doesn't know. The screen should show the no-data page with the message "暂无数据，换个楼盘看看". A test should lock this in so regressions are caught.

The existing tests in PremiseJobsTest drive PremiseDetailsTwoActivity against the stub server. They check things like the panorama browser intent, but only for premises that exist. The unhappy path has no test: when the requested id returns no data, the activity should reveal view_no_data_load and put the "暂无数据，换个楼盘看看" message in no_data_view. I'm assuming the stub server has no premise "999", and that it answers in whatever way the activity treats as empty. I still need to check that against the stub's routes.

This needs only a new test, no production change, and it should reuse the existing helpers. It builds the activity through createIntent with "999" and an empty second argument, and calls setup(). Loading is asynchronous, so it uses await until the no-data container is VISIBLE, then compares the message through text(). It should pin down both the visibility and the exact message text. It should not depend on which other views get hidden.